Many adapter and provider classes import BaseItemProvider and DraggableModule from the BaseRecyclerViewAdapterHelper library under the cryptic aliases a_2 and d_2. That makes the class declarations, such as DynamicEditMediaAdapter and its image, video and extra item providers, hard to read and hard to search. Even the KDoc on DraggableWrapperMultiAdapter mentions "d_2". I want these files to use the library's real type names everywhere, so readers can tell at a glance what each class extends. Behaviour must stay exactly the same.

At the moment this file imports DraggableModule as d_2 and BaseItemProvider as a_2. DynamicEditMediaAdapter implements d_2, and its inner ImageItemProvider, VideoItemProvider and ExtraItemProvider extend a_2<ViewDataWrapper>. A Kotlin import alias only renames the type inside the file. Removing it and using the real name resolves to the same class, so the supertypes, the view types 150, 151 and 152, the layouts and the binding logic are all untouched. The only cost of the aliases is readability. Anyone searching for subclasses of BaseItemProvider by name misses these declarations, and "a_2" tells a reader nothing.

I do this as one sweep rather than leaving some files aliased. The same pattern is repeated across many providers: the enroll, city-select, vote-manage, medal and space renderers, plus DraggableWrapperMultiAdapter and the TagSpanHelper parameter type. Partial cleanup would keep the confusion alive. I drop the alias instead of replacing it with a friendlier one, because the plain library names are already unambiguous.

In each file I check that no local declaration or other import already uses the simple names BaseItemProvider or DraggableModule, since that would clash once the alias is gone. I also fix the KDoc on DraggableWrapperMultiAdapter so it names DraggableModule instead of d_2. I leave the other aliases, such as dp as dpToPx and setTopMargin as setTopMarginPx, alone, because those names are meaningful. No new test is needed. A successful compile and the existing adapter behaviour, especially dragging and view-type dispatch in DynamicEditMediaAdapter, are what should stay pinned.